Three things are wrong in group chat. Tapping the group-meeting button asks "您确定要发起群会议吗？", but the dialog has no confirm button, because its label comes out empty and empty-labelled buttons are hidden. The meeting can never actually be started. In the @-mention member picker, choosing the "@所有人" header does nothing, so a message cannot be addressed to every member. A member's card, opened from their avatar, leaves out their interests ("like"), even though the server sends them. All three should work, and the tests should exercise the real taps.

Today `TipDialog.addButton` returns early when `TextUtils.isEmpty(text)`, so any button whose label is null or empty is never added. The meeting confirmation dialog ends up with an empty confirm label, so Android shows it with no confirm button. The existing test works around this by calling `act.sendMeetingInvite()` directly instead of tapping. I want a real tap on "确定" to send the invite.

I could fix only the label at the meeting call site. But the same empty-label trap waits for any other caller. So I'll change `TipDialog` itself. Only `null` will mean "no button". An empty string will fall back to "确定" for `BUTTON_POSITIVE` and "取消" otherwise. The class comment has to say this. The risk is callers that pass an empty string on purpose to hide a button: they would now show one. I still need to check the `TipDialog` callers and switch any such case to null. In the test I'll click "确定" with `Dialogs.clickText` and idle the main looper before checking things. The latest message in conversation 505 should be a custom invite carrying meetingNumber "9005", and the meeting-rights request should still follow.

For "@所有人", typing "@" already opens `GroupMembersAct` for a result. The list's row 0 is a header, and tapping its first child should return a result the chat screen reads as "everyone". It should not be mistaken for a single member. The chat screen then needs some state, which the test reads as `atAllNext`, marking the next outgoing message as addressed to all. The picker probably has to put something distinct in its result intent for this. In the test I'll reuse the one-member fake group, wait until `all.members.size() == 1`, tap the header, feed the result back and assert the flag is set. This runs after the existing single-mention send, so that path stays covered as well.

For the member card, `userInfo` from `departmentMemberInfoUrl` can carry a `like` array. The card should show it joined with commas, so ["测量","放样"] appears as "测量,放样". I'll add that array to the fake response and assert the text is on the popup, next to the name. A missing or empty `like` probably should leave that field blank rather than crash, so the parsing and display code needs a look for that case. The rest of the card flow should keep working unchanged: the friendship check sends `otherUid` u2, and `button_first` opens `CreateTelbookAct` with code 88002.